The conversations list adapter loads its fonts, resolves its row background colors and posts the compose-click event through helpers with short, unclear names (`h_2`, `c_2`, `Z8.c_2`). Nobody reading the adapter can tell what those calls do without digging elsewhere. That makes the selection highlighting and click handling hard to review and easy to break. I want the adapter to use the standard AndroidX resource lookups and the ordinary event bus API directly. Fonts, selected and unselected backgrounds, and the event posted when a conversation is tapped outside selection mode must all behave exactly as they do now.

Right now the adapter builds its three typefaces with `h_2.g(context, fontId)`. It colors `binding.mainContainer` with `c_2.c(context, colorId)` in three places: the click handler in selection mode, the long-click handler after `toggleSelection`, and the bind path that resets the background so recycled holders don't keep the previous row's color. When not in selection mode, a tap calls `Z8.c_2.c().k(ComposeClickEvent(conversation.id))`. The names tell a reader nothing. From how they are used, they are probably a font lookup, a color lookup, and a default event bus instance with a post method. The real problem is readability and maintainability, not a visible bug.

I'll call `ResourcesCompat.getFont`, `ContextCompat.getColor` and `org.greenrobot.eventbus.EventBus.getDefault().post` directly, and import the two AndroidX classes in place of `F.c_2` and `H.h_2`. I could wrap these in local helpers, but that would just move the opacity around. The library calls are short and already well known. The event post stays fully qualified at its single call site, as it was written before, so no new import is needed. I still need to confirm that `Z8.c_2.c()` really is the default EventBus instance. If it were a separate bus, subscribers registered on the default one would receive events they never got before, or miss ones they did.

A few details need checking. `ResourcesCompat.getFont` returns a nullable `Typeface`, so `typefaceBold`, `typefaceMedium` and `typefaceBook` become `Typeface?`. Every place that uses them needs a look to make sure it accepts null or already handled a nullable value. `ContextCompat.getColor` with `android.R.color.transparent` returns the same transparent int, so clearing the highlight is unaffected. I also need to search the rest of the file for any remaining `c_2`, `h_2` or `Z8` references, because dropping the imports would break them. The build should already depend on androidx.core and greenrobot EventBus, which is worth confirming.

Tests should pin down the observable behavior. A bound row that is selected gets the `color_app_theme_selected` background, and an unselected one is transparent, including after recycling. A long-click toggles both the selection and the background. A tap in selection mode only changes color, while a tap outside selection mode posts exactly one `ComposeClickEvent` carrying that conversation's id. The three typefaces should also resolve to non-null values on a normal context.